The game class's fields carry vague names like `opt`, `saveStore`, `scores` and `mapStateA`, which make the tests hard to read and say little about what each field holds. Those fields should get names that describe their contents, and the tests should follow so they read in game terms and keep compiling.

Today this test reaches into `phone.game.opt` to check that index 1 holds the chosen language (1 for French) and index 0 holds the sound setting. It checks this after the start menus, and again after a fresh start to confirm the language was kept in the record store. The name `opt` hides that this array is the player's options. Other fields nearby are worse: `saveStore` is really the map, `scores` holds the accounts, `bonusRound` is the challenge mode, and `idleTicks` counts chapter time. I am renaming `opt` to `options` in the game class, together with those siblings, and not hiding them behind getters. The tests poke and assign these fields directly, so plain renames keep that access unchanged.

Only names change, so behaviour must not. This test still pins French at index 1 and sound on at index 0, and checks that the language persists across a restart. Every other test that touches `opt`, such as the menu and sound tests, has to move to the new names too. Any remaining uses elsewhere in the project still need a search.